Lucky blocks misbehave at a few edges. Adding items stops working once a block has as many items as its view has slots (54), although a block should accept more. If a player's keys span more than one stack, for example 65 keys as 64 plus 1, a spin should use exactly one key and leave the rest. A block whose only items have a probability value of 0 cannot pay out anything, so spinning it should give the same "doesn't have any items" message as an empty block instead of trying to pick a prize. Players rely on all three.

The command tests already cover adding an item in hand, refusing an empty hand, refusing a non-number probability, and spinning a block with one winning item and one item of value 0. They do not go past the size of the block's view, which has 54 slots, and they never give a player more keys than fit in one stack. The 55th add probably fails because the add path, or the view it refreshes, assumes every item has its own slot. I need to trace where items are stored and where the view is filled, so that the stored list can grow past 54 while the view shows only what fits, rather than capping the add.

For keys, the spin takes the key from the inventory. With 65 keys the player holds a stack of 64 and a stack of 1. The correct result is one key gone in total, so the first stack drops to 63 and the second stays at 1. I suspect the current removal either clears a whole matching stack or removes one from every matching stack. I'll make it stop after taking a single key from the first match, and keep the other slots' order unchanged so the inventory listing stays predictable.

For the empty check, "has items" should mean "has something that can be won". A block holding only value-0 items has a total weight of 0, and a weighted pick over that is at best meaningless and may divide by zero or index out of range. So the check that prints "The lucky block Blue doesn't have any items." should look at the total probability value, not the size of the list. I'll keep this check ahead of the key check, since the blue case in the test has no key and still has to get the items message. Red, which mixes a 0 item with a 3 item, must keep working and still award ID 1.

The tests should pin each part down. In the add test, 54 more adds after the first give 55 successes in total, counted by how often "successfully added" appears in the output, and the earlier messages stay the same. In the spin test, blue gets one item with value 0 before the spin and still reports no items. A separate run gives 65 keys, spins once, and checks the last inventory listing for NAME_TAG x63 in slot 0 and x1 in slot 1.